The heartbeat socket client is built on a base class whose methods have unclear one-letter names (f(), i(), d(), j.b()). Reading and maintaining the connect, reconnect, close and send logic is guesswork. We want it on the standard Java-WebSocket client with readable calls, without changing behaviour.

In this receiver, a connectivity broadcast makes the code check `owner.sdk.mFlashSocketClient`. If the network is connected and the client exists and `f()` is true, it calls `i()` and catches `InterruptedException`. From the usage in the SDK and in the test, `f()` means the socket is closed and `i()` is a blocking reconnect. The SDK also uses `j.b()` as "is open", `a(...)` as send, `c()` as close and `d()` as connect. Once `SocketClient` extends `WebSocketClient`, those names no longer exist, so this call site has to use `isClosed()` and `reconnectBlocking()`. `reconnectBlocking` still throws `InterruptedException`, so the existing catch keeps compiling.

I override `reconnectBlocking` and `close` in `SocketClient` so they first drain buffered data, waiting at most about a second. Java-WebSocket can drop a message sent just before a reconnect or a close, and the switch-account and exit messages depend on surviving that. The SDK call sites and the logged-in test change in the same way. The test should pin that a connectivity broadcast after the client closes leads to `isOpen()` again.